Magic numbers are scattered across the game code. Button ids, timings, sizes, colours and structure kinds are hard-coded literals in many classes. In the scroll selector, the left, right and drag buttons get the bare ids 1, 2 and 3, and nothing explains what those ids mean or makes them match what other code expects. The same kinds of values should come from one shared place with meaningful names. That makes them easy to find, tune and keep consistent, and the game's behaviour should not change.

Right now ScrollSelect builds three buttons. The left BaseSingleButton gets id 1, the right BaseSingleButton gets id 2, and the BaseSingleButtonDragHor knob gets id 3. These ids are bare integer literals. Whatever code later tells the buttons apart by id has to repeat those same numbers with nothing tying the two sides together. The same pattern shows up across the project: tick sizes in Generator, the 120 in TowerRadius, font size 48 in BasePaint, and structure kinds 1/2 in GameComponents. The need is readability and keeping things consistent in one place, not a bug fix.

I'm moving these values into the project's shared Constants class, and ScrollSelect will use named scroll-select button ids for left, right and main. A per-class private static final would look like a smaller step. But the ids are probably matched elsewhere, wherever button presses get dispatched, so a single shared definition works better than local copies. That dispatch code still needs a look to make sure it uses the same constants and doesn't keep bare numbers.

The key edge case is that the values must stay identical. The new constants have to equal 1, 2 and 3 in the same order, or presses get routed to the wrong action. The other call sites must also keep their numbers: the TopBarBase offsets, the 24 ms impact frame, the 643 progress width, and the rest. A test should check that pressing the left and right buttons still moves the knob the right way and that dragging the knob still works. A few checks that the constant values match the old literals would catch any accidental renumbering.